Turning off the push alarm for one camera unsubscribes the whole app from the shared "iSmartViewPro" topic. As a result, every other camera that still has its alarm on stops getting notifications. The shared topic should be left only when no other camera still has its alarm on.

When the alarm switch in PushCheckedChangedListener is turned off, it does two things. It calls FirebaseMessaging unsubscribeFromTopic("iSmartViewPro") without any condition, then calls IMN_UnSubscribe for this camera's did. The topic is shared by every camera on the device, so one camera's choice silently cuts off the rest. The existing comment claims other devices keep their preference keys, but that does nothing for the topic subscription. EditCameraPushCheckListener has the same call, guarded only by token and did checks, so it needs the same guard.

I'll keep the per-camera IMN_UnSubscribe as it is. I'll only guard the topic call with a helper, IpcamClientActivity.otherAlarmOn(activity, did), which checks whether any camera other than this did still has its alarm on. I'm not counting subscribers, because the stored per-camera state is probably the source of truth. Tests should cover three cases. With two cameras both on, turning one off keeps the topic subscription. Turning off the last one drops it. The camera being switched off must be excluded from the check, even if its saved state hasn't been updated yet.